Dictionary-mode columns in the peripheral table show no choices. Each choice's value and display text come back empty, so the table has nothing to list and nothing to store. Each choice should keep the value and display text read from the PerisTree file, so the table can show and save them.

Right now ColumnItem is an empty shell. getValue and getDisplay both return null, and nothing can ever be stored in it. It also drags in a long list of wildcard imports (Swing, AWT, tree and model packages) that a plain data holder never uses. The PerisTree parser is about to read Dictionary columns. For each Item element it wants to build a ColumnItem from the Value and Display attributes and add it to a ColumnSpec's items. That needs a constructor taking both strings and getters that hand them back.

I'll make it a small immutable value: two final fields, set once in the constructor. Setters aren't needed, because items come only from the file and are never edited in place. A missing attribute in the XML probably reaches here as null, and I store it as given. I won't default it, so callers can tell when it is absent. ColumnSpec gets the same treatment. A test should parse a Dictionary with an Item and check that value and display come back exactly as written, including a case where they differ.